On the life-setup booking screen, picking an instructor who has no setups for the week leaves the previous instructor's list on screen. Switching instructors can also leave an old notification banner in place. The screen should show only what belongs to the current selection, so members don't book from stale slots.

In `onItemSelected` the handler checks whether the chosen section has entries and fills the sticky list when it does. When it has none and no `textViewNotificationHeader` is present yet, it inflates `notificatrion_header` into `frameLayoutMessage`. Nothing touches `stickyList` on that path, so the adapter from the last non-empty selection keeps showing its rows. Any banner already in `frameLayoutMessage` is only cleared, if at all, by code elsewhere, and the null check on the header means a leftover banner can block the new one.

My fix has two parts. First, I clear `frameLayoutMessage` with `removeAllViews` at the top of each selection. Second, on the empty path I set a `LifeSetupListViewAdapter` with an empty `LsFullDates` list, rather than nulling the adapter, because a test might wait on `getAdapter() != null`. A test should go from a populated instructor to an empty one and assert that the adapter count is zero and that exactly one banner is showing. It should also check that switching back repopulates the list and drops the banner.